In AssetTexture, the local input stream used to decode the asset bitmap is named BitmapInputStream, with a leading capital. That reads like a class name, not a variable, and breaks the usual Java naming convention. Rename it to follow lower camel case so the code is easier to read, with no change in behavior.

The drawing code declares a local InputStream called BitmapInputStream. It opens it from the context's assets using assetName, decodes it with BitmapFactory.decodeStream using ARGB_8888 options, and draws the bitmap into a RectF bounded by positionX and positionY. It then closes the stream in a finally block and logs through Log.d if the close fails. The capitalised name makes the variable look like a type at a glance, which is confusing in a block that also refers to Bitmap and BitmapFactory. I'll rename it to bitmapInputStream.

This is a pure rename, local to the method. I have to update every use: the declaration, the assignment from open, the argument to decodeStream, the null check in finally, and the close call. I'll leave the log message "Can't close BitmapInputStream" as it is. It is debug log text, and changing it could affect anyone matching on log output. Because the variable is local, nothing outside the method changes. There is no new behavior for a test to pin down beyond the existing load-and-draw path still working.